Three things on the song list screens are wrong or unchecked. After tapping the heart on a song row, the icon shows the state before the tap, so a song just liked still looks unliked. When a download from the row's bottom sheet fails, for example because the music server cannot be reached, the user gets no feedback, and the song may be left looking downloaded. The category song screen's header cover should also be confirmed to show the placeholder image. The heart should show the new state, and a failed download should show a "下载失败" toast and leave the song not downloaded.

In the like handler, the background is picked from `music.isLike` before the value is flipped, so a song that was not liked gets the unliked icon and is then stored as liked. The fix is to flip the value first and choose the icon from it. In `FileDown.downSong`, the song, lyrics and cover are fetched inside `music.apply`, each result assigned as it arrives. If `downMusic` or a later fetch throws an IOException, nothing catches it here. The user gets no message and the error probably just leaves the coroutine. If a later fetch is the one that fails, the song keeps the paths that were already written.

I will do all three fetches into locals first. Only when every one succeeds do I write the paths, `isDown` and `downTime`. An IOException is caught, logged, shown as a "下载失败" toast, and the song is returned unchanged. I put the report in one small helper so other download paths can use it too. One example is the batch download on the liked-songs screen, where one song can succeed and another fail. Catching at each caller would repeat the toast logic and still allow the partial write.

The test should pin down three things. After the row's like click and the wait for song 3 to become liked in the dao, the view's background must come from `R.drawable.ic_like_on`. Then `MusicServer.pointAppAt` points the app at an unreachable local port and the sheet's download button, `image_one`, is clicked. The test waits for the "下载失败" toast and asserts that song 1's `isDown` is still false. On the category screen, `cover_image` should be drawn from `R.drawable.cover_placeholder`. That depends on the screen's layout or binding setting the placeholder, which still needs a look.